The tipsy tests cover only the server side. They check levels, going under, the drink-buff ledger and the hangover. They never check what a drunk player actually sees or feels on the client. Nothing pins down the client behaviour:
- at Tipsy IV with a trip the camera rolls, turning and walking freeze, and sounds are muffled
- a sober player gets a still camera, normal sensitivity and a straight walk
- a blacked-out player can't walk or open the bed chat
- another blacked-out player's shadow shrinks

We want tests that hold these in place, so a refactor or a Minecraft update cannot quietly break them.

The existing tests in TipsyTest drive a ServerPlayer through ModRun and inspect effects, attributes and synced data. The client half of the feature is never exercised. That half covers:
- camera roll
- mouse sensitivity
- movement input
- muffled sound
- screen blocking
- shadow shrinking

It reads the synced attachments (TipsyRegistry.SYNCED_LEVEL, MOTION, GOING_UNDER, BLACKOUT) and reacts on client ticks and from mixin hooks. Any regression there would show up only in play.

To test it I need a client world and a player in it. The simplest way is to build a ClientLevel from the server level's dimension, dimension type and registry access, put it on Minecraft.getInstance().level, and create a LocalPlayer with a fresh GameProfile. I add that player to the level's player list so lookups find it. A second helper makes more client players for the "another player" case. I don't want to go through a real connection and packets. That would drag in the networking layer, and the point here is the client reaction once the data has arrived. So the tests set the attachments directly, "as the server syncs them", and I say so in comments.

Ticking means calling player.tick() and then firing ClientTickEvents.END_CLIENT_TICK. That is where the mod's end-of-tick client work probably runs, so both must happen in that order. The movement hook normally comes from LocalPlayerMixin. Rather than relying on the mixin firing during tick, a walk helper sets forward key presses and a (0, 1) move vector. It then calls TipsyClient.onMovementInput itself and returns the resulting vector. Screen blocking is asked the same way GuiMixin asks, through BlackoutClient.blocksScreen with an InBedChatScreen. The shadow is checked by handing an AvatarRenderState with radius 0.5 and one shadow piece to TipsyClient.blackoutShadow.

Minecraft.getInstance() is a shared singleton. I need an @AfterEach that nulls level and player, or a later test could see a stale client world. The second test creates two players but only sets the first as Minecraft's player, so the shadow case really covers "another player".

The first test should pin down the sober baseline first, after a few ticks on the ground:
- cameraAngles isNone
- mouseSensitivity(0.5) returns 0.5
- walking gives (0, 1)
- DrunkEars.muffle() is 0

Then it sets Tipsy IV (amplifier 3), SYNCED_LEVEL 4 and a motion count with a trip, and ticks five more times. Now roll must be nonzero, sensitivity must equal BlackoutClient.NO_TURNING, walking must be Vec2.ZERO and muffle must be positive. I check "nonzero" and "positive" rather than exact values because the roll and muffle strength are tuning, not contract.

The second test covers the two phases. First comes going under, with GOING_UNDER twenty ticks in the future: the bed chat is not blocked yet and walking is untouched. Then BLACKOUT is set to Blackout.TICKS on the player and to 60 less on the other. After a tick, walking is zero, key presses are reset to Input.EMPTY, the bed chat is blocked, and the other player's shadow radius drops below 0.5.

These need new imports: the client classes, authlib's GameProfile, UUID, Vec2 and Input. If some of these client entry points are package-private or not yet reachable from tests, they will need a look.